The two-argument suspend lambda in SuspendActionLambda disposes the NavigationState when it runs. It should request focus on that state instead, which acts as a focus requester. Its constructor also assigns fields before the superclass call, which Java rejects, so it must compile.

Right now invokeSuspend calls ResultUtil.throwOnFailure on the incoming result, then calls NavigationState.dispose on this$0 inside a try block that ignores any Throwable, and returns lz4.a. The action is wrong: this lambda is meant to focus the navigation state, not tear it down. I am swapping in NavigationState.requestFocus and keeping everything around it the same. The failure check still runs first, so a failed result still skips the call. Errors from requestFocus are still dropped. The return value does not change. I am updating the class doc and the comments so they stop mentioning disposal. Whether requestFocus exists with a matching static signature still needs a look.

The constructor sets classId and this$0 before super(2, continuation). That is not legal Java, so I am moving the super call to the top, ahead of both assignments. A test should check two things: invoking the lambda with a success result requests focus rather than disposing, and a failure result throws before focus is requested.